The mute test in ChatJobsTest only checks that the chats table stores userNotificationBlocked = 1 after muting. It never confirms that the chat list actually shows the muted indicator. The test should also check that the first chat row displays the mute icon, so a UI regression gets caught.

Right now, after `pickAndMute()` and the `muted(me, chat)` check, the "listed as muted" wait only queries `SocialDatabase` through `openHelper.readableDatabase`. It passes once the first row's `userNotificationBlocked` is 1. That shows persistence worked, but not that the list reacted. If the adapter never binds the muted state, or the observer never refreshes the row, the test still passes. I want the wait to also require that the first row of `R.id.rv_chats` has its `R.id.iv_chat_muted` view shown.

I'm keeping the database check and joining the two with `&&` inside the same `waitFor`. The UI updates asynchronously after the DB write, so polling both together avoids a race. `isShown` is stricter than checking visibility alone, because it also needs the parents to be visible. `chats.row(...)` presumably fetches the bound view holder's item view. The row can be rebound while the test polls, which `waitFor` should absorb. The unmute half stays as it is.